The academic exam dashboard cannot be used as it stands. Its session picker never gets any sessions, so an administrator has nothing to choose from. Even when a session and semester are picked, a successful answer is never displayed, because the screen only reacts to errors. The dashboard figures also come back in a response shape that does not match what the endpoint returns. The administrator should be able to open the dashboard, see the list of sessions, pick a session and semester, and see the six academic steps for that choice.

Today the view model keeps the dashboard answer in `dashboardResult`, typed as `Resource<AdminDashboardResponse>`, and `getResultData()` exposes that same type. `getResults` passes `getAcademicExamDashboard` through `runDashboardRequest`, which only accepts a `Single<AdminDashboardResponse>`. Nothing loads the sessions, so the picker on the activity has nothing to list. The API interface is being changed so that `getAcademicExamDashboard` returns `Single<Attachment2>`. The model and the view model have to follow that change, or `getResults` will no longer compile.

I am changing `dashboardResult` and `getResultData()` to carry `Attachment2`. I am also adding a `sessionIds` LiveData that maps session name to session id, with a `getSessions()` method that calls `getSessionForDashboard`. That call returns a different response type, so `runDashboardRequest` has to become generic over `T`. One generic helper keeps the network-availability check and the rest of the request handling in one place. The other option the code suggests is a second near-copy of the helper just for sessions, and I would rather not duplicate that logic. I build the map as a `LinkedHashMap` so the server's order is kept in the picker. A null session list gives an empty map rather than an NPE. If two sessions share a name, the later one wins, which matches how other session maps in the app behave.

On the activity side, `getSessions()` is called once the signed-in user is known and only while the `sessions` map is still empty. That way re-emissions of the user do not trigger repeated fetches once the sessions are loaded. The `sessionIds` observer refills `sessions` from the result. The result observer gets a SUCCESS branch that binds the `Attachment2` to the summary layout. The accessors used on the response, such as `getSessionList`, `getSessionName` and `getSessionId`, still need a check against the actual model classes.

A test should log in as the admin, open the dashboard tile, and check three things. The session picker should be filled in server order. Choosing a session and semester should show the step statuses. An empty or null session list should leave the picker empty without crashing.